The two-argument lambda classes, such as the coroutine body that loads or creates the PCM cache, implement a project-local `TwoParamCallback` interface. Kotlin runtime code that expects the standard `Function2` type cannot use them. They should implement Kotlin's own two-argument function type so they can be passed wherever a Kotlin lambda is expected.

Right now `LoadOrCreatePcmCacheCoroutine` extends `SuspendingLambda` and implements `TwoParamCallback`. Its debug metadata says it is the suspend lambda that `CardOfflineAskAiPcmCache.loadOrCreate` hands to coroutine machinery. Builders like `withContext` take a `Function2`, so the local interface probably gets in the way of that type contract. The same mismatch runs through many sibling classes: Compose content lambdas, `ScopedEventHandler`, `IndexOfAnyMatcher` and others. Each of those already has a two-argument `invoke(Object, Object)`.

I want each class to implement `kotlin.jvm.functions.Function2` directly and import it. A bridge or adapter around `TwoParamCallback` would be the other option, but it adds a layer and keeps the duplicate type around. The existing `invoke` signatures already match the raw `Function2`, so method bodies don't need to change. I still need to check every remaining implementer and every caller that declares parameters as `TwoParamCallback`, and only then decide whether the interface can go. A test should confirm that these instances are `Function2`, and that the PCM cache coroutine still runs when it is passed to a coroutine builder.